The drawing code in GamePlay passes anchor arguments to drawImage and drawString as bare integers such as 3, 20, 36 and 40. A reader cannot tell where an image is pinned without recalling the bit layout of Graphics anchors, and a mistyped number still compiles while putting a sprite in the wrong place. These calls should use the named anchor constants from Graphics, with rendering left exactly as it is. The toolbox slots, the volume gauge, the tutorial hints, the level label and the background must all appear in the same positions as before.

Every draw call in GamePlay picks its anchor with a literal. The tutorial hint at step 3 uses 40, the step 20 hint and the "Level: " label use 36, the toolbox slot frames, slot icons, highlight overlays and gauge frames use 3, and the gauge bars and the background use 20. These values are correct now. The trouble is that the reader has to do bit arithmetic to see it, and nothing stops a wrong literal from compiling.

I map each literal back to the standard MIDP flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT, 3 is VCENTER | HCENTER, and 20 is TOP | LEFT. The OR of the named constants gives the same int the call passes today, so the compiled behaviour stays identical. Written this way, the code also says what it means. The step 3 hint sits in the bottom-right corner at screenWidth - 20 and screenHeight - 20. The step 20 hint and the level label sit bottom-left. The slot art is centred on the slot's x and y. The volume bars hang top-left from barsX + barStep * i. Keeping the values the same is deliberate: this is a readability fix, and moving any offset would be a separate change.

I could add local static finals such as ANCHOR_CENTER in GamePlay, or in an interface like TileIds or LevelData. I prefer the Graphics constants. They are the vocabulary anyone who knows the MIDP Graphics API already reads, they need no new declarations, and they stay uniform with MenuScreen. MenuScreen gets the same treatment: its drawSmallScrollingText, drawLargeScrollingText and drawLargeText helpers, and its own drawImage calls, switch from 20 and 17 to TOP | LEFT and TOP | HCENTER. If only GamePlay changed, the code base would mix both styles.

There is one edge case to watch. VCENTER is legal for images but not for text, and drawString throws IllegalArgumentException on an invalid anchor. The only drawString here is the level label, which becomes BOTTOM | LEFT, a valid text anchor, so nothing new can throw. Every VCENTER | HCENTER goes to drawImage, where it is allowed. The order of flags in each OR makes no difference. A few longer calls need line wraps to stay within the line length, and that is purely cosmetic.

I also need to check that no literal is missed. The switch over iconFrame in the slot painter has centred draws in both the offset-zero branch and the else branch. paintGauge has four bar draws across the big and small paths, plus the two frame images. The last slot-item path also draws imgId centred. paintSlotItem and setFullClip get no anchor edits in this file, although paintSlotItem's internal draws are probably worth a look for the same kind of literal. Any other drawImage calls with numeric anchors elsewhere in the project probably deserve a follow-up pass.

As for tests, rendering should be byte-for-byte unchanged. The most useful check confirms that each replaced expression equals its old literal: BOTTOM | RIGHT is 40, BOTTOM | LEFT is 36, VCENTER | HCENTER is 3, TOP | LEFT is 20 and TOP | HCENTER is 17. A screenshot comparison of a tutorial level at steps 3 and 20, with the toolbox open and the volume gauge visible, would catch any anchor that slipped during the edit.